The card-source picker on the transfer-to-self screen builds CardsBottomSheetDialog with argument names that do not match the dialog's current parameters. Its comment also wrongly says every card currency is excluded. The call should use the real parameter names and describe what is offered, so the screen builds and behaves as intended.

The fragment passes named arguments such as cardBottomSheet, emptyBottomSheet, currencyList, excludedCurrencyList, listToHideCLearing and onClickListener. These probably no longer line up with CardsBottomSheetDialog's constructor, and the sibling call sites for the dialog, request and presenter are being brought in line the same way. The comment claims the UserCardCurrency names are excluded. Read against the dialog, they are the accounts on offer, and UZS limits only the wallets.

I am mapping each argument one-to-one and keeping every value. The two true flags become filterExpire and filterValidity. The callback, list and listToHide keep their sources, and the currency lists go to wallets and accounts. isToCard feeding isShowOverdue is unclear, but I keep it as is rather than rethink it here. I am fixing the comment too. A check should confirm that the dialog opens with the same cards, the same hidden sources and the same callback.